Across the app, code that maps a loading state to a UI state calls an extension function `getUiState()`. In Kotlin this reads like a Java-style getter. Callers should read the UI state as a property, `uiState`, so the code follows Kotlin conventions and stays consistent with the rest of the codebase.

Right now `AdvancePaymentViewModel` builds its `uiState` LiveData by mapping `viewState` and calling `it.loadingState.getUiState()`, which it imports from `common.extensions.domain`. `AfcoConfirmOrderFragment` uses the same extension to feed `placeOrderLoader`. A function that takes no arguments, has no side effects and only derives a value from its receiver is better exposed in Kotlin as an extension property. I plan to turn the extension into a `uiState` property in the domain extensions package and update every call site. I am not keeping the old function as an alias, because two names for the same thing would linger.

In this view model that means changing the import to `uiState` and the map lambda to `it.loadingState.uiState`. The public `uiState` LiveData member has the same name as the extension. Inside the lambda, the receiver is the loading state, not the view model, so I should confirm that the extension wins and that the code does not resolve to the member. Other call sites in further files need the same swap. A test should pin down that each loading state still maps to the same `UIState` as before.